Two bugs in the wallet settings and binding flows. Setting links written with a single slash, such as "setting:/local/help", are misrouted or can crash the app, and a bare "setting:/" can too. Both "setting:/" and "setting://" forms should open the same page, and a link too short to name a page should do nothing. Separately, when binding a QQ account fails, the app revokes the user's WeChat authorization and leaves the QQ authorization in place. A failed bind should clear only the authorization for the platform that was tried, so an existing WeChat login is not lost.

SettingLinkRouter.openSettingLink checks that a link starts with SETTING_PREFIX and then cuts it with a fixed substring(10) before splitting on "/". Ten characters is the length of "setting://". The prefix probably allows the single-slash form too, because "setting:/local/help" gets into this branch. For that link the fixed cut drops the first letter of "local", so the category does not match and the help page never opens. A bare "setting:/" is shorter than ten characters, so substring(10) probably throws. And any link that leaves only one segment hits snippets[1] and fails with an index error.

I want to cut at SETTING_PREFIX.length() and then remove at most one leading slash. That way both forms give the same "category/type" text, and the offset stays correct if the prefix changes. I could special-case the two literal prefixes, but that repeats the constant and is easy to get out of step with it. After splitting I return early when there are fewer than two segments, which covers the bare prefix and other cut-off links. Unknown categories and types keep going down their current paths.

The second bug is in the failure handlers. ThirdBindListener and WalletWechatAuthListener both call deleteOauth with SHARE_MEDIA.WEIXIN hard-coded. ThirdBindListener also handles QQ, so a failed QQ bind deletes the WeChat authorization and leaves QQ authorized. I want to pass the share_media the callback was given. That fixes both listeners without splitting them per platform. The getActivity() null guard stays as it is, and I am only updating its comment.

In the tests, I check that "setting:/local/help" opens WebUrls.helpUrl() and that "setting:/" is ignored without an exception. For binding, I authorize WeChat with bindWechat, set a QQ profile, and run getPlatformInfo for QQ through a ThirdBindListener on the wallet fragment. After settling, I assert that QQ is no longer authorized and WeChat still is. This probably depends on the server rule failing that QQ bind. The teardown must also clear the QQ profile so it does not leak into other tests.